In the copy library tab ("文案库"), when loading the next page fails, scrolling again asks for the page after the failed one, so a page of copy is skipped for good. A failed page should be requested again on the next scroll, and no loading row should remain at the end of the list.

Right now WenAnListFragment.onFailure dismisses the progress dialog, hides loading, and sets canLoadMore back to true and isLoadingData to false. It leaves page where it is. The comment in the code says this outright: the next doLoadDataAgain asks for the page after the failed one. So the failed page's items are lost. The LoadingBean placeholder that was appended for load-more also probably stays at the end of the list. I will roll page back by one, but only when page > 1, so a failed first load cannot push it to zero. I will also drop a trailing LoadingBean and notify the adapter. The stale comment needs updating too.

The test in WANewFragmentTest routes getWenanListByType to a 503 and scrolls to the end. It waits until isLoadingData clears and checks that the item count is still 10, which shows the placeholder is gone. Then it re-registers WenanApi, scrolls up a little and back down, and expects 12 items with lastPageAsked() equal to "2". That proves the failed page was asked for again and not skipped.